The shared-preferences helper's accessors all carry an unexplained trailing "2" (getBoolean2, putString2 and so on). This reads oddly and invites confusion about whether another variant exists. The accessors should have plain names, with every caller updated and behaviour unchanged.

SharedPrefsUtils exposes getBoolean2, getStringSet2, getInt2, getString2 and the matching put methods, all reading and writing the "tag" preferences file in private mode. The suffix is unclear. Nothing in the class pairs it with a base version, so it only adds noise at call sites. In GuideActivity the protocol-agreement flag "has_agree_protocol" is written in onAgreeClicked and read in checkProtocolAgreement through these names. The preview, settings and about screens and the test base call them the same way. addToStringSet inside the helper also calls the suffixed set methods.

I'll rename each method to its plain form in place. I won't add aliases, because keeping both names would leave the confusion behind. Signatures, keys, defaults and the commit-based writes stay the same, so stored values stay readable. Every caller across the project has to move together, or the build breaks. Other callers probably exist beyond the ones I already know, so a project-wide search is needed. The existing tests, like openTabs writing "has_agree_protocol" before launch, already check that the guide skips ahead once agreement is stored, so they should pass after the rename.